In MainActivity's "me" section, the field that shows the user's nickname is called `me_phone_tv`, although it is bound to `R.id.tv_me_name` and displays `nickName`. The misleading name makes readers think it shows a phone number, which invites wrong edits. Rename it so the field's name matches what it actually holds and displays, with no change in behaviour.

Today `MainActivity` declares `me_phone_tv` with the comment 昵称 (nickname). `initView`-style code binds it to `R.id.tv_me_name`, and `updateUserInfo()` fills it with `application.user.nickName`. Nothing about it relates to a phone number. The name is probably left over from an earlier layout. Next to `me_coin_tv` and `me_smallMoney_tv`, which are named after their contents, it stands out and can lead someone to put a phone number there or look for a nickname view elsewhere.

I'll rename it to `me_name_tv`, which lines up with the layout id `tv_me_name` and the existing comment. The other option is to rename the layout id or the comment to say "phone", but that would make things worse, because the view really shows the nickname. The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setText` call in `updateUserInfo()`, and also check for any other use of the old name in this file, for example in logout or reset code, so nothing still refers to `me_phone_tv`. The layout XML needs no change. Behaviour stays the same, so there is nothing new to test. A quick check that the profile screen still shows the nickname after login is enough.